The init method of AccertamentoServer obtains its own Class object through a lookup by fully qualified name string, cached in a static field. This is verbose and fragile, because renaming or moving the class would break it at runtime rather than at compile time. The same pattern appears in several other classes. The logger should be obtained directly from the class itself, with identical log output.

Right now init reads the static cachedClass. If it is null, it calls Class.forName with the string "it.pisa.seldelor.webhs.server.AccertamentoServer", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it hand the class to LogFactory.getLog. The string duplicates the class's own name, and the compiler can't check it. The lazy caching gains nothing, because a class literal already resolves to the same Class object. A failed lookup also can't really happen here, because the code is running inside this very class.

I'll use AccertamentoServer.class directly and drop the cachedClass field, since init was its only user that I know of. The field is package-private, though, so I should search the package for other references before removing it. The log message and the abilita_permessi parsing stay as they are. I'll do the same in FTPServerProxy, Icons, URLViewerRegistry, DummyDBProvider, MimeTypes, and the String check. A test should confirm that init still logs the same "Bean ... initialized" line under the AccertamentoServer logger.